A start-up effect in renderApp, piece A (the r5 kind 26 effect that trims the library to the trial's limit), never runs. It is parked in the pending-members file's renderAppPieces because r5 kind 26 had nothing to compile against. Now that the effect has a definition, it should run at start like the other restored pieces.

renderAppPieces in this file still holds piece A. It checks composer.changedInstance on database, coverCache and activity, remembers r5(database, coverCache, activity, null, 26.toByte()), and passes the result as kp1 to h8.s with `unit`. Nothing calls that code, because the pieces here are only waiting to be restored. The `import unnamed.r5` exists only for this piece. Now that r5 kind 26 resolves elsewhere, the body goes back into renderApp at its "piece A" marker. There, `val unit = be5` has to stay between the remember block and the h8.s call, as its note says. In this file I replace the body with a one-line note, matching the notes for pieces F, G, B and W, and drop the r5 import. I should still check that nothing else in this file refers to r5 before removing the import.

I could leave a copy here as a fallback, but two copies would drift apart. The parking file is meant to shrink as pieces return. A test should start the activity and check that the effect runs once and trims the library as the trial expects.